The withdraw transaction list item binding does not build against the stock AndroidX data binding library and Kotlin runtime. It calls text-setting and string-joining helpers from packages the project should not depend on, and it uses unclear short names for the base binding's SDK check and change notification. It also reads its transaction through a field name that may not match the rest of the binding code. The item should compile against the standard library APIs and render the same title, id, date, type, status text, cancel visibility and icon tint as before. It should also fit the same conventions as the other binding classes.

Right now this binding reads its bound item from `this.transaction`. It builds the status label in two steps: `StringUtils.append(" (", statusName)` and then `StringUtils.concat(statusText, ")")`. It pushes text into five views through `TextBindingAdapters.setText`, and it gates `setBackgroundTintList` on `ViewDataBinding.B0 >= 21`. In `setTransaction` it sets dirty bit 0x1, calls `x()`, and requests a rebind. Most of these names come from packages outside androidx and the Kotlin stdlib. `B0` and `x()` are unclear names whose meaning I can only infer from where they are used. That is the real problem: the class is tied to helpers that do not belong to the data binding library it extends.

The fix is to map each call onto its library equivalent. The text setters become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The SDK gate becomes `ViewDataBinding.getBuildSdkInt()`. The notification after a setter becomes `notifyChange()`. Both string steps become `Intrinsics.stringPlus`, so I don't need two different helpers for what is plain concatenation. I could write `" (" + statusName + ")"` inline instead. I'm keeping `stringPlus` because the sibling bindings use it too. A null `statusName` then yields the literal text "null" in the label, since `stringPlus` goes through `String.valueOf`. The field becomes `mTransaction`, following the generated-binding convention. I still need to confirm that the parent binding class declares it under that name.

Against the real `ViewDataBinding`, the class also has to implement the abstract `setVariable` and `onFieldChange`. The app sets this item only through `setTransaction`, and no BR id names the variable, so `setVariable` returns false. Nothing here observes fields, so `onFieldChange` returns false as well. The rest of the bind logic stays as it is: dirty mask 0x3, the cancel branch recording 0x8 or 0x4, visibility falling to GONE when cancel is false, the drawable level, and the tint only on API 21 and above. The arrow view stays registered in slot 8.

This class can't move alone. The other bindings are getting the same sweep. `WithdrawHistoryBindingImpl` and `TransactionBindingImpl` move to `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, and they take a `DataBindingComponent`. `WithdrawHistoryBindingImpl` swaps its null check for `Intrinsics.checkNotNullParameter`. `OrderItemBindingImpl` moves to `getColorFromResource`, which takes the view first and the color id second. The argument order is easy to get wrong there. I should search for any remaining references to `TextBindingAdapters`, `StringUtils` and the short base-class names so I can drop those dependencies entirely.

A test should bind a `WithdrawTransaction` with a known status and check the balance text reads " (" + name + ")". It should check that the cancel view is GONE when cancel is false or null and visible when true. It should also confirm the four other text views get the requested date, id, title and type. Calling `setTransaction` should leave pending bindings that a rebind then clears. `setVariable` with any id should return false without touching the bound item.